This presenter no longer builds against the current common MVP library. Its imports point at the library's old observer and transformer packages. It uses an annotation and a terminal call whose names are unclear and don't match anything readable. Its result observer overrides hook methods the library no longer declares. The presenter should compile cleanly against the reorganized library and keep its behaviour: load invite-performance data and pass each success or failure, with its tag and code, to the caller's callback. The sibling presenters in this package need the same treatment.

Today `load` checks the view and the params, then calls `reqInvitePerformanceData` on the shared params map. It composes the default transformer, resumes errors through a raw `ErrorResumeFunction`, and binds to the view's auto-dispose. It then subscribes through an unclear method `a` with a `ResultObserver` that overrides `onRequestSuccess` and `onRequestFailure`. The callback parameter carries an unclear annotation `@ah`. The common library now appears to keep `ResultObserver`, `ErrorResumeFunction` and `RxTransformers` under an `rx` package rather than `net`. Its observer hooks are probably named `onSuccess` and `onFailure`, since the other presenters in this package move to those names too. The old imports and overrides therefore no longer resolve.

I'm updating the call sites directly, not adding an adapter that keeps the old names alive. An adapter would only hide the mismatch, and every presenter in the package already follows one pattern. The callback parameter becomes `@NonNull`, which says what the code relies on. The chain ends in a plain `subscribe`, the normal terminal call after `as(bindAutoDispose())`. `ErrorResumeFunction` gets a diamond so its type is inferred and the raw-type use goes away. The `@Override` annotations matter here: if the library's hook names differ from what I expect, the compiler will reject the overrides instead of silently ignoring them.

The checks that run before `showLoading` stay as they are. The observer still forwards tag, code, data and result unchanged. The other presenters in the package need the same import, annotation and override changes. Any remaining users of the old `net` package elsewhere still need a look. A test should pin down three things: a successful emission reaches `callback.onSuccess` with the observer's tag and the original code, data and result; an upstream error arrives at `callback.onFailure` through the error-resume path; and a null view throws before any loading indicator is shown.